Saving a new turntable config leaves old data behind. Rows that the server has dropped from the list stay in the local table and keep showing up. After a save, the table should hold exactly the entries of the new config, as the other config loaders do.

Today `saveConfig` in `TurntableConfigLoader` calls `dao.getAll()` and throws the result away, then calls `insertAll(config.list)`. The DAO contract says `insertAll` replaces rows that share a primary key. So changed entries get updated, but entries missing from the new list are never removed. The stray `getAll()` looks like it was meant to clear the table. I'll call `deleteAll()` before `insertAll`, which is what the new Cheat and AutoAd loaders do. I'd rather do that than diff the old rows against the new list, which is more code for the same result.

An empty list now empties the table, and I think that is right. The delete and the insert are two separate calls, so a failed insert would leave the table empty. That probably deserves a later look at a transaction.

The loaders are also moving from the old `TypeHolder` import to Gson's `TypeToken`. I'll alias it as `TypeHolder` so the existing references keep compiling.

A test should save rows A and B, then save a config holding only A. Afterwards the table should contain only A, with A's new values.